The emoticon list fragment, LanvaNixFragment, builds its LanvaNixViewModel through a hand-wired chain of numbered provider helpers (ActivityProvider, ViewModelStoreProvider, LifecycleOwnerProvider, ViewModelFactoryProvider). Nobody can easily tell from it which owner the model is scoped to or which factory is used. I want the view model obtained in the ordinary AndroidX way, clearly scoped to this fragment. The view-binding lookup in the same file should also type-check cleanly, so the fragment is readable and builds without guesswork.

Right now the viewModel delegate is built inside a run block. It makes an ActivityProvider(2, this) as the owner producer and wraps it in a NONE-mode lazy via ViewModelStoreProvider. It feeds that shared lazy into two LifecycleOwnerProvider instances with codes 4 and 5 and into a ViewModelFactoryProvider, then hands everything to viewModelLazy. The integer codes carry meaning that the file doesn't explain, and the name ActivityProvider makes me unsure whether the store really belongs to the fragment or to its host. The model is an AndroidViewModel taking only an Application, so the default factory the fragment already supplies can construct it. I'll declare it as a typed `by viewModels()` property and drop the four app.state imports and viewModelLazy. I'll keep the custom chain out because it adds nothing here. The one risk is scoping. If the old chain resolved to the activity, another screen might have been sharing this instance, so I still need to check that nothing else reaches for LanvaNixViewModel through the activity.

In onCreateView, the first ViewBindings.findChildViewById call assigns to emptyRoot with no target type, so the generic can't be inferred. Giving it android.view.View explicitly fixes that without changing the null check that follows. A test should confirm that the model survives a configuration change and is distinct per fragment instance. It should also confirm that the empty view still binds, so that load() showing the empty state for an empty list still shows up on screen.